The radio-with-TV-tabs screen gets its view and model contract from an interface called SettingContract2. Its name points to settings and carries a "2" suffix, yet the screen's activity, presenter, model, Dagger module and component all depend on it. Anyone reading the dependency wiring is misled about what the contract is for. The contract should be named after the radio-with-TV-tabs screen. Every user of it should refer to it by that name, and the screen should inject and behave exactly as it does now. This is a pure rename with no change in behaviour.

Right now the Dagger component class for this screen, DaggerRadioWithTvTabsComponent, is typed against SettingContract2.View2 in several places: the moduleProvider field, the private constructor, initialize, the builder's view field, setView, and the builder-requirement check in build(). The component interface's @BindsInstance setView, RadioWithTvTabsPresenterFactory, RadioWithTvTabsPresenter, RadioWithTvTabsModel, RadioWithTvTabsModule's @Binds method and RadioWithTvTabsActivity all use SettingContract2.Model or SettingContract2.View2 too. The interface's own doc says "设置" (settings), but its real job is the radio/TV tabs screen. The name was probably copied from another screen and never changed.

I'm going to rename the outer interface to RadioWithTvTabsContract and move it to a file of the same name. I'll keep the nested View2 and Model names as they are, so each reference only swaps its outer qualifier. I could also rename View2 to plain View while I'm in here, but that touches IView-based code I'd have to recheck, so I'll keep this a one-concept rename. The presenter factory names its parameters oddly: viewProvider holds the Model and modelProvider holds the View2. That's confusing, but untangling it is a separate task. Here I'll only change the types. The "设置" doc line on the contract probably needs a look later too.

Every file that imports the contract has to change together, or the build breaks. That covers the component interface and its implementation, the presenter factory, the presenter, the activity (which implements View2), the model (which implements Model), and the module. I'll also update the model's and module's javadoc so they name the new contract. I still need to search the project for any other import of app.contract.SettingContract2, such as another screen reusing it, before I delete the old name.

Tests should confirm the project compiles and that this component still injects the activity. The activity still has to be accepted by setView, and its presenter and userManageObserver fields should be non-null after injection. The model binding should still resolve to RadioWithTvTabsModel. A build() call without a view should still fail the requirement check, now naming RadioWithTvTabsContract.View2.